Recently added course cards sometimes show tags that belong to a different course: when a card with no tags reuses a recycled view, the old tags stay visible. Tapping a card at a stale position can also crash. Cards should show only their own tags, and tapping should never crash.

Right now the tag list's layout manager and adapter are set only when `item.tagsArray` is non-null and non-empty. The comment there even notes that an empty or missing list leaves the recycled holder's adapter in place. So a course with no tags that binds into a recycled holder still shows the previous course's `EmblemAdapter` chips. The fix is to clear `binding.tagsList.adapter` at the start of that block, before the null check. That way a null `item` or an empty tag array also ends up with no adapter, and the comment needs updating to match. I am not adding an else branch because clearing up front covers every path, including `item == null`. The layout manager can stay, since it is harmless without an adapter.

Separately, the click handler looks up `cards?.get(absoluteAdapterPosition)`. That can throw when the position is `NO_POSITION` or when the data set has shrunk. Using `getOrNull` turns that case into a null deeplink, which the existing null check already skips. Tests should bind a tagged item and then an untagged item into the same holder and confirm that `tagsList.adapter` is null. They should also click with a stale position and confirm it neither crashes nor navigates.